The community tests check the "ask a question" flow twice. MinePostsTest opens the question screen directly. TopicTest reaches the same screen by tapping "我要提问" on the topics page, but only fills both fields and waits for it to close. The duplicate standalone test should go. The real navigation path should instead pin down the empty-title and empty-content errors, the success toast, the OK result and the stored question, so the flow has one coverage that mirrors real use.

MinePostsTest currently has asksAQuestion. It logs in through home("13800000002"), launches SendCustomerActivity with a bare Intent, and clicks the send TextView three times. It expects the "请输入标题" toast, then "请输入内容", then "发布成功". It then checks the RESULT_OK result code and the "commissions" row, with user_id "2" and the content. TopicTest opens the same activity the way a user does, via next(topics, ...), but only checks that the activity finishes. I'm moving these assertions into TopicTest's flow, using its own strings "镜头推荐" and "人像用". Once that's done the standalone test is redundant, and MinePostsTest can drop it. That also lets it drop the Activity, Intent, EditText and TextView imports and the shadowOf import.

The asking test is probably the only caller of home() in CommunityTest, so that helper and its LoginActivity and EditText imports can go too. I still need to check that no other subclass uses it. group(phone) stays. In TopicTest I'll keep the receiveResult call afterwards, because the topics page still needs the OK result. TopicTest needs a TextView import. The test should pin down the order of the validation toasts and that the stored row belongs to user 2. Asserting the result code also replaces the weaker isFinishing wait.